The series detail screen builds its home state from the default shared preferences, while other parts of the app probably store their state in a separate "app_preferences" file. As a result, state saved elsewhere does not show up here. The screen should read and write the same preferences store as the rest of the app, so state stays consistent when moving between screens.

Right now SeriesDetailActivity's onCreate builds HomeStateManager from PreferenceManager.getDefaultSharedPreferences(this). That call is deprecated, and it points at a different file from the named "app_preferences" store that I believe the home screen uses, though I still need to confirm that. If I'm right, anything HomeStateManager saves from here goes to a separate file, so the screens disagree. I'll switch to getSharedPreferences("app_preferences", MODE_PRIVATE) and drop the now-unused PreferenceManager import. I'll keep the literal name rather than add a new constant, because the other call sites already use the bare string.

SearchActivity makes the same call, so it needs the same change. I should also search for any remaining getDefaultSharedPreferences uses. One edge case: a value written only to the default file will not carry over. A test should check that a value stored by HomeStateManager in one activity is read back by another.